The album link-sharing screen has to keep working with the shared link-sharing code it depends on. That code is being reworked: its loading state and its update and share-message calls are changing shape, so this screen is going out of step with its view model and base fragment. It needs to line up with them again while behaving exactly as before. The loading spinner, the error toast followed by closing the screen, the four setting updates (download permission, password, expiry, access count) and the "send to app" share message should all be unchanged.

Today the fragment reads loading state by calling `isLoading()` on `albumLinkSharingViewModel`, both to toggle `loadingProgress` and to clear loading inside the `onFail` observer before it shows the error toast and calls `setResultAndFinish`. The download, password, expiry and access-count handlers each build a `ShareAlbumSettingRequest` holding one field and pass it to `updateLink` with the named argument `body`. The `message` getter calls `getSendToAppMessage` with named arguments `resourceId`, `ownerName` and `url`.

The members these calls use are being reshaped elsewhere. Loading becomes a property rather than a getter function. The request parameter of `updateLink` becomes `settingRequest`. The share-message helper's parameters become `activeBodyLinkResId`, `userName` and `urlString`. Every call here uses named arguments, so each one stops compiling the moment the other side renames. I could switch to positional arguments so later renames would not matter, but I'd rather keep the names. With four near-identical `updateLink` calls and three message parameters, the names make it obvious which value goes where, and mixing up the owner name and the url by position would slip past the compiler.

There is one detail to keep intact. `onFail` writes `isLoading.value = false`, so the property must still be a mutable LiveData. The ordering also has to stay as it is: clear loading first, then show the toast, then finish. The final finish is what guarantees a failed call never leaves the page open. The url still comes from `linkText`, which `updateLinkText` fills only once a non-null url arrives, and I leave that untouched. The share key still comes from `albumLinkSharingViewModel.shareKey`.

Since behaviour should not move at all, a test should pin down what the user sees. The progress view should be VISIBLE while loading and GONE otherwise. A failure should clear loading, show the NPHOTO error toast and finish. Each setting change should reach `updateLink` with the current share key and only its own field set; a blocked download, for example, should give `downloadAllowed` false. The share message should be built from `R.string.share_album`, the owner name and the displayed link text.